Overhead chat text with a wave or shake effect crashes the client. When a player or NPC says something using the up-and-down wave, the left-and-right wave, or the shake effect, the three drawing methods throw UnsupportedOperationException, so any chat with those effects cannot be shown at all. These calls should draw the text centred on the given x like other overhead text. The wave effects should move each glyph with the current cycle. The shake should settle down the longer the message has been shown. Plain text and text without effects must draw exactly as before.

Today drawWave, drawWaveVertical and drawShake each just throw UnsupportedOperationException, so any overhead chat carrying those effects brings the client down. The private layout method already walks the encoded text one code at a time. It handles colour and shadow changes, works out glyphX and glyphY from the glyph offsets and the ascent, and draws the shadow and then the glyph with drawClipped. The only thing missing is a per-glyph offset applied before the draw, and layout is the natural place for it.

I plan to add an overload of layout that also takes an effect number, a cycle and an elapsed count. The existing six-argument layout becomes a thin call to it with effect 0, so plain drawing keeps its current path and output. Inside the overload I keep a counter of glyphs actually painted, not of raw codes. That way colour tags and other non-glyph codes don't shift the wave phase. Effect 1 adds sin(drawn/2 + cycle/5)·5 to glyphY, and effect 2 adds the same to glyphX. Effect 3 adds sin(drawn/1.5 + cycle) scaled by max(0, 7 − elapsed/8) to glyphY. Because of that max, the scale reaches 0 once elapsed/8 reaches 7, so at elapsed 56 and beyond the text sits still. The offsets are cast to int, and both the shadow and the glyph use the moved position, which keeps them together. I could have written three separate loops in the draw methods. But that would duplicate the tag parsing and colour handling, which is why I'm threading the effect through layout instead.

Each of the three public methods returns early on null text. Otherwise it centres the text by subtracting half of stringWidth(text) from x and calls the overload with its effect code. drawWave and drawWaveVertical pass elapsed as 0 since they don't use it. The names are a bit confusing, because drawWaveVertical is the one that moves glyphs horizontally. I'll keep the existing method names and make the Javadoc say which way each one moves the text.

There is one edge case: codes at or beyond the glyph table's length aren't painted and don't advance the counter. For tests, I'd check that a glyph's y offset under effect 1 follows the formula for a given cycle, that effect 2 moves x only, and that effect 3 leaves glyphs unmoved once elapsed is 56 or more. I'd also check that effect 0 gives the same pixels as the existing plain path, and that null text draws nothing and doesn't throw.